Several list fragments cast views and contexts they pass into image loading and view lookups, for example casting the result of helper.getView to ImageView. BaseViewHolder.getView is generic, so the casts are redundant and their imports only add noise. Remove these casts and imports so the adapters read cleanly, with no change in behavior.

In CustomerServiceFragment's convert, the avatar is loaded with ImageLoader.loadImage(activity, (ImageView) helper.getView(R.id.iv_avatar), item.getImg()). BaseViewHolder.getView is generic over the view type, so the compiler can infer ImageView from the loadImage parameter. The explicit cast, and the android.widget.ImageView import it needs, add nothing. Other fragments follow the same pattern: some cast the activity to Context, one casts to CharSequence for SpanUtils.append, and one casts findViewIn results. Those casts go as well, and with them the now-unused Context and ImageView imports.

I drop the cast rather than switching to the helper.<ImageView>getView form that some files already use. That form still works and can stay where it is. The inferred form, though, is shorter and does the same thing. It relies on inference picking a single overload. If ImageLoader.loadImage has overloads taking other view types, inference could become ambiguous, so that still needs a look. Each file must still compile once its import is gone. Nothing at runtime changes, so a compile check is enough, and I see no behavior for a test to cover.